The payment web view activity stores values in throwaway local variables that are used only once. The config data goes into a local before being logged, and the payment result is copied twice, into stSplit and then mPayId, before being split. This clutter makes the payment-response handling harder to read. It should be tidied without changing any behaviour.

Right now the activity reads payuConfig.getData() into a local called data, and its only use is the Log.v call. In two places that handle the payment result, the result string is assigned to stSplit and then to mPayId. mPayId is then split on the escaped separator "&amp;" with a limit of 2, so only the first field, mihpayid, is taken. None of these locals is reassigned or read again in the lines around them, so each one is just another name for the original value. I will use the value directly: payuConfig.getData() inside the log call, and result.split("&amp;", 2) inside the existing try blocks.

The split arguments, the "mihpayid=" replacement and the try/catch stay exactly as they are, so the parsed mihpayid and result_send do not change. Before removing each local I need to check that nothing later in those methods still uses stSplit, mPayId or data, because they are method-scoped. A check that the same sample response still gives the same mihpayid would cover the one behaviour involved. The same cleanup is being applied in other activities too.